The lecture tests in LectureJobsTest find a fragment inside PlayVideoActivity's pager by streaming the support fragment manager's list and taking the first instance of a class. They do this without first letting the main looper run. They also call findFirst().get(), so a missing fragment fails with a bare NoSuchElementException. The dynamic tests already have a better way to do this. The lecture tests should find the images and schedule pages the same way, so they settle first and a failure names the fragment type that is missing.

Two tests in LectureJobsTest find a pager page inline. One looks for VideoImagesFragment after selecting tab 1. The other looks for VideoSchedulFragment after starting, resuming and showing PlayVideoActivity. Each builds a stream over getSupportFragmentManager().getFragments(), filters with instanceof on a fully qualified class name, and calls findFirst().get(). Nothing idles the main looper first, so in Robolectric the pager may not have attached the page yet. If it is absent, the failure message says nothing about which page was expected.

DynamicJobsTest already has a helper, page(FragmentActivity, Class). It idles the main Looper's shadow, returns the first fragment that is an instance of the type, and otherwise throws an AssertionError naming the type's simple name. It does the same job better, so I reuse it rather than copy it or write a second helper. It is package-private today and probably in a different package, given the import needed from com.rallenor.hahaxiaoyuan.dynamic. I make it public and import DynamicJobsTest, VideoImagesFragment and VideoSchedulFragment, which also replaces the long inline class names. The helper returns Fragment. Assigning that to the android.support.v4.app.Fragment local probably matches, but it still needs a check against that file's imports.

The behaviour the tests pin down stays the same. After the page is found, they get its recyclerView and wait with TestSession.await for exactly one adapter item. The only differences are the idle before the lookup and the clearer error when the page is missing. Idling the looper could run pending work earlier than before, so I should rerun both tests to confirm the await conditions still hold.